The HTTP callbacks that parse server replies cast Gson's output to the raw RootSingleResult and then cast getData() to the expected entity. These unchecked casts clutter every callback and hide type mistakes until runtime. Results should be typed so each callback gets its entity without casting.

AboutUsCallback's onSuccess parses the JSON with Gson and a type token (AboutUsResultType) that probably already describes the full generic type. It then casts the result to the raw RootSingleResult and casts getData() to AboutUs before reading getComment(). The casts are needed only because the result fields, such as activity.aboutUsResult, are declared raw. Gson's fromJson(String, Type) already returns a generic T, so once RootSingleResult takes a type parameter and the field is declared as RootSingleResult<AboutUs>, both casts and both imports can go.

I could keep the raw field and add a typed getter, but that leaves the casts in place. Typing the fields fixes this for every caller at once. The same edit applies to the login, app-version, park-plan, password and feedback callbacks, and their activities' field declarations need checking too. Behaviour stays the same. A null data with status 200 still throws, as before. A test should check that a 200 reply puts the comment into aboutText and any other code shows getStatusMsg().